The likes list row calls the image loader through single-letter methods, ImageLoader.a().a(...), and nobody reading it can tell what it does. The avatar and the first attached picture should load through the loader's real, documented API, like the other adapters and holders in the app.

In bind(), LikesViewHolder loads two images through the loader, each time with ImageLoader.a().a(url, view, adapter.imageOptions). The first is the reply avatar from entity.getReply_image_url(). The second is images[0], taken from the JSON array parsed inside the try block. The calls work, but the names hide what they are. The same pattern shows up in CommentViewHolder, CategoryAdapter, InterestAdapter and the chat avatar callback, so I am moving all of them to the named API together rather than leaving this file mixed.

Here I only swap in getInstance().displayImage with the same three arguments: URL, target view, options. The adapter's imageOptions stays the shared options object. The JSON parsing and the JSONException catch stay as they are. If the images array is empty, images[0] still holds no URL, exactly as now. Whatever builds adapter.imageOptions probably needs the same check for letter-named builder calls. A test should check that the avatar and the first image load into the right views with those options.